Several click listener classes wired up in NFCMainActivity and FullPopupCommon have names that don't say what they handle. The import button uses a listener called NfcToggleClickListener. The help button uses PrimaryActionClickListener and the software version row uses SecondaryActionClickListener. The setting and simple panels share generic Show/Hide "Panel" and "SecondPanel" names. In the popup, the EEV title is bound to CtTitleClickListener and the temperature titles to TempInTitle variants. Anyone reading the wiring has to open each class to learn what it does. Each listener's name should match the control or panel it serves, and behaviour must not change.

In onCreate, NFCMainActivity wires the four panel toggles, the NFC help button, the import button and the software version row to listener classes that each take the activity. The names don't fit what the listeners do. The import button's field is importClickListener, but the listener is an NfcToggleClickListener. The help button gets PrimaryActionClickListener, and its own class comment says it opens help. The version row gets SecondaryActionClickListener, whose comment says it shows version information. For the panels, ShowPanelClickListener is attached to settingCloseButton and ShowSecondPanelClickListener to simpleOpenLayout, so "Panel" versus "SecondPanel" hides which group each one drives. The cause is plain naming drift. Nothing here is a logic fault.

I'll rename the classes themselves rather than add comments at the call sites, because the class name is what a reader sees at the setOnClickListener call. The new names follow the controls: ImportDataClickListener, HelpButtonClickListener, SoftwareVersionClickListener, and Show/Hide Setting and Simple PanelClickListener. The Javadoc that mentions the old partner names also has to be updated, for example HidePanelClickListener's "Inverse of" note and ShowSecondPanelClickListener's note about restoring. Otherwise the comments point at classes that no longer exist. The same cleanup applies in FullPopupCommon. The tv_ct field's listener becomes EevTitleClickListener, and the two temperature title listeners become RoomTempTitleClickListener and OperationSetTempTitleClickListener. The view IDs and field names stay as they are.

These classes are package-private, so every reference should be inside the package. I still need to search the whole project for any leftover use of the old names, including reflection or string references, though there are probably none. The constructor parameters and bodies stay as they are. A good check is that the project compiles and that a UI test clicking each control still triggers the same action as before. The test should also confirm that the import, help and version buttons still behave the same.